Release-date handling has two user-visible bugs. A game dated "Q3" ends up with a 31 September end date, although September has 30 days. A game releasing tomorrow can show as "Out" instead of counting down "1 day", because it is less than a full day away. Quarter dates should resolve to real calendar days, and an upcoming game should never read as released before its date arrives.

In GameReleaseDateUtil, the quarter-to-date mapping sets day 31 and month 9 for Q3. The Calendar then probably rolls that over into 1 October. The ReleaseDateUtility counterpart has the same mistake, so I am fixing both to day 30. The countdown computes an approximate day count, and any value under 1 returns "Out". For a release tomorrow that is less than 24 hours away, the count can come out as 0, so a future game reads as released. I am gating "Out" on isGameOut for the game, platform and territory, rather than rounding the count differently. A future game that falls through with a count of 0 would then hit the "days == 1" singular branch's sibling and print "0 days", so I am widening that check to "<= 1" so it says "1 day". The TBA sentinel path returning "" is unaffected. isReleaseDateOnSameDay has a similar flaw. It compares truncated differences from now, so two dates on different calendar days can match. I am switching it to compare year and day-of-year of the parsed dates, in both classes.

The tests should pin down two things. First, "Q3, 2025" resolves to 30 September. Second, a game dated tomorrow, formatted dd/MM/yyyy, counts down exactly "1 day".